The message screen's filter sheet should always open with the filter that is actually applied marked. Today the screen keeps its own copy of the last choice and carries it across rotation through a separate retention hook. The view model holds the real filter state and resets it on reload, so the screen has to patch its copy with an "is it all?" check. Two copies of the same state can drift apart. I want the view model to be the single owner of the current filter, so the sheet reads it from there after rotation, after a reload, and after every pick.

Right now `MessageActivity` keeps a `selectedType` ordinal that starts at `MessageType.ALL`. It returns it from `onRetainCustomNonConfigurationInstance` and reads it back from `lastCustomNonConfigurationInstance` in `onCreate`. When the filter sheet opens, it marks `ALL` if `viewModel.isAll` is true and otherwise marks the activity's copy. Each option in the sheet calls `viewModel.selectedType(...)`, moves the mark, writes the activity copy, and dismisses. The `isAll` guard exists because the view model's reload path clears the filter, setting `isAll = true` and resetting the colour, without the activity knowing. Without the guard the sheet would show a stale choice after a reload.

The root issue is that the filter lives in two places. `MessageViewModel` already survives configuration changes, so the retained-instance hook only duplicates what the view model gives for free. Any path that changes the filter inside the view model without going through the sheet leaves the activity copy stale. The `isAll` check covers only the reset-to-all case. So I'll give the view model a publicly readable, privately set ordinal that starts at `ALL`. `selectedType(type)` updates it first thing, and the reload branch sets it back to `ALL` next to `isAll = true`. The activity then just reads it to set `binding.selected`. The field, the retain override and the restore line in `onCreate` all go away, along with the writes in each click listener. Keeping `isAll` as the source and deriving the rest wouldn't work, because `isAll` alone can't say which non-all type is active.

Edge cases. After a reload, the sheet must show `ALL` even if the user had picked something else, and resetting inside the reload branch covers that without the activity's guard. On rotation the view model instance persists, so the mark carries over with no extra work. Process death is not covered either before or after, since neither copy was saved to a bundle; I'm not changing that here. The click listeners still set `binding.selected` directly so the mark moves before dismissal. I'll update the sheet comment to say the view model keeps the choice.

A test on the view model should pin down three things: the ordinal starts at `ALL`; calling `selectedType(MessageType.USER)` or `COLLECTION` reports that ordinal; a reload returns it to `ALL`. At activity level, picking a filter, rotating and reopening the sheet should show the same mark.